The device add and edit screens post to a server address that is hard-coded in the activity. Other screens do the same, and one screen even points at a different host. The requests also go through the erp HTTP helper, not the c365 app's own helper. Moving the backend or changing how requests are made means editing every screen by hand. Adding and modifying a device should use the shared endpoint definitions and the app's own HTTP path. Behaviour should stay otherwise the same.

Today addOperate builds its URL from a literal host and path plus "/addDevice", then appends "?". modifyOperate uses the same base plus "/modify". Both pass a JSON body to HttpOperate.request with mhandler and what is probably a request type of 2. The literal base is copied across several screens. One fragment's version check already points at a different host, so the copies have drifted apart. That drift is the real problem. Each screen can silently talk to the wrong server.

I'll have DeviceAddActivity read the URLs from ErpConstants instead, as ADD_DEVICE and MODIFY_DEVICE. The same MODIFY_DEVICE entry should serve SecuritySetFragment's password change, so both paths hit one definition. I could keep a single base constant and append the suffixes here. But whole-endpoint constants keep the path knowledge in one place, and they match how the other screens reference ENTERPRISE_INFO, FIND_GROUP and FIND_DEMO_CENTER. I'll keep the trailing "?" on the add URL so the request string is otherwise unchanged. I'll swap HttpOperate for MyHttpOperate with the same argument order. I still need to check that MyHttpOperate delivers results to the handler the same way. The AlbumFragment counterpart treats a "-1" string as failure, so MyHttpOperate may report errors that way. I need to see whether mhandler here needs the same guard. A test should assert that add and modify requests target the configured endpoints with the same JSON fields, and that a failed request still surfaces as an error.